ResetPassActivity calls ButterKnife and the support action bar through short, meaningless method names: ButterKnife.a and getSupportActionBar().f and .c. It is unclear what these do, and they probably don't match the library API. The screen should bind its views and show a working home/up button using the libraries' real method names.

In onCreate the activity sets its layout and then calls ButterKnife.a(this) before setupToolbar. The intent is clearly to bind the injected views, including mToolbar, which setupToolbar relies on. Later in setupToolbar, after setSupportActionBar and the navigation listener, it calls f(true) and c(true) on the action bar. From the context these are meant to turn on the home button and the up indicator. None of these single-letter names describe anything, and they probably don't resolve against the real ButterKnife or ActionBar APIs. I'll replace them with ButterKnife.inject(this), setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true).

I'm choosing inject over bind on the guess that the project uses an older ButterKnife with @InjectView. I still need to check the field annotations and the library version. Mapping f to setHomeButtonEnabled and c to setDisplayHomeAsUpEnabled is an inference from their order and purpose, so I'll confirm it by building. A test should open the activity, check that the toolbar is bound and shows the up arrow, and check that tapping it fires the navigation listener.